In the player's side menu, each entry's icon shows up as a solid block of colour instead of the intended icon image. The entries should show their actual icon artwork, both focused and unfocused, so users can recognise each menu option at a glance.

The binding class for the player menu item sets the `icon` ImageView by passing `modelFocusedModelIconFocusedModelIcon` through `Converters.convertColorToDrawable` into `ImageViewBindingAdapter.setImageDrawable`. That value is an int picked from the model's focused or unfocused icon, and it is probably a drawable resource id. The converter treats it as a colour, so the view gets a `ColorDrawable` filled with whatever colour those bits encode. That explains the coloured blocks. The fix is to treat the int as a resource id and call `this.icon.setImageResource(...)` under the same dirty-flag check. Once nothing else in the class uses `Converters`, its import goes too. The model's int type stays as it is.

I still need to check the layout expression, so a rebuild doesn't bring the colour conversion back. The test should open the side menu, take the first entry's `R.id.icon`, and assert its drawable is not a `ColorDrawable`.